In ZuzuCidChooseActivity, the request code for launching the second-level category picker is named AREA. That name suggests an area or location screen, which misleads anyone reading onActivityResult. It should be named for what it actually identifies, a second-category pick, with no change in behaviour.

The activity opens a second-level picker from a list item click. It passes the chosen item's id as a string in a bundle under "id" and calls startActivityForResult with the constant AREA, valued 312. onActivityResult switches on requestCode and handles only that case. It ignores resultCode and acts only when data is non-null, so backing out keeps this screen open. The value is fine; the name is wrong. The javadoc already calls it the request code for the second-level picker, but the identifier says "area", so a reader reasonably expects a region chooser.

I'll rename the private constant to SECOND_CATEGORY and keep 312 so nothing observable changes. Because it is private, only its three uses in this class need updating: the declaration, the startActivityForResult call and the switch case. Any leftover AREA would fail to compile, so the rename can't be done halfway. There is no new behaviour to test. A quick check that picking a sub-category still returns its result, and that backing out still leaves this screen open, is enough.